The GraphQL adapters, starting with the one for the MakeJaltaTorCard payload, declare their reader and writer parameters with the unclear types `ei.f_2` and `ei.g_2`. We want these signatures to use the Apollo JSON reader and writer types instead. That makes the adapters readable, and it lines them up with the Apollo runtime API they are meant to plug into.

Right now `OperationAdapter2` implements `b_2<MakeJaltaTorCardMutation.MakeJaltaTorCardPayload>`. Its `fromJson` takes a reader of type `f_2`, and its `toJson` takes a writer of type `g_2`, both imported from `ei`. The bodies only call methods on those objects, such as `writer.k0(...)`, and hand them on to scalar adapters obtained through `customScalarAdapters.g<String>(...)`. Nothing in them depends on the `ei` names. What I want is a type-level change: take out the two `ei` imports, import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and change the two parameter types. The parsing loop, the RESPONSE_NAMES matching and the order in which keys are written all stay as they are.

I could add typealiases instead, but a single file would then still disagree with the interface. The `b_2` interface and every other adapter have to move together, or the overrides won't match. The other adapters need the same edit, including `MakeJaltaTorCardAdapter`, `CurrentUserAdapter` and the input-only adapters that throw "Input type used in output position". The methods these types expose, like `k0` and `e1`, probably still need a check against the Apollo types. A test should round-trip a payload with all three fields through `fromJson` and `toJson` and confirm the output is unchanged.